Question 44 in Lop12Bai14, about when the Vietnamese people first marked International Workers' Day, shows its four options as meaningless five-digit numbers (10714, 11079, 11444, 12175), so learners cannot tell what they are choosing. The options should read as month-year dates, 5-1929, 5-1930, 5-1931 and 5-1933, and B should stay the option marked correct.

Right now noidungcau44 sets the noidungcauhoi text with options A to D as the numbers 10714, 11079, 11444 and 12175. Its doc comment says they are plain digit strings shown exactly as written. The numbers rise by 365, 365 and then 731, so they are probably month-year values that a spreadsheet turned into day serials when the question text was entered. I won't convert them at runtime. The comment says no formatting is applied, and the answer state comes from the traloia through traloid flags, not from the option text. So the simplest fix is to write the literal strings 5-1929, 5-1930, 5-1931 and 5-1933 into the text and update the comment to say the options are month-year dates.

I'll keep the "\u00a0" after each letter and the surrounding spacing and newlines. traloib stays "dung", which still matches the B at the end of the explanation. Other lessons have the same number-string problem, for example Lop9Bai1 question 19 and Lop12Bai1, and they get matching fixes. The rest of Lop12Bai14 probably still needs a look for more cases. A test should check that the question 44 text contains the four date strings in order and that only traloib reads "dung".